The electronic invoice fragment is written against short, unclear names: it extends a class called `l`, binds views through `ButterKnife.a`, releases them with `unbinder.a()`, and submits the invoice request through a callback of type `c.d` whose methods are both named `a`. Nobody can tell at a glance which method handles a response and which handles a failure. The fragment should use the standard support-library Fragment, ButterKnife and Retrofit API names, keeping exactly the same invoice behaviour, so the code is readable and stays consistent with its view binding class.

Right now the fragment extends `l`, imported from `android.support.v4.b`. It binds views with `ButterKnife.a(this, view)` and releases them in `onDestroyView` with `unbinder.a()`. In the submit path, when the amount is non-zero, it calls `api.applyInvoice(request).a(...)` with an anonymous `c.d<ApplyInvoiceResponse>`. That anonymous class has two overloads named `a`. One takes a `c.b_2` and a `c.l` and reads `apiResponse.b()` and `apiResponse.c()`. The other takes a `c.b_2` and a `Throwable`. The logic is fine, but the names hide what each piece is: the success and failure paths can only be told apart by their parameter types.

From how they are used, these map onto standard APIs. `l` is the support `Fragment`. `ButterKnife.a` and `unbinder.a()` are `bind` and `unbind`. The call chain is Retrofit: `enqueue` with a `Callback`, an `onResponse(Call, Response)` and an `onFailure(Call, Throwable)`, where `b()` reads as `isSuccessful()` and `c()` as `body()`. I'll switch to those names and add the `retrofit2.Call`, `Callback` and `Response` imports.

I don't want an adapter layer that keeps the short names, because that would keep the confusion. The binding class already refers to `unbind()` and `Utils.findRequiredViewAsType`, so `Unbinder` here has to expose `unbind()` for the pair to compile. That class and this fragment must change together.

Behaviour must stay identical. The `getActivity() == null` early return in both callbacks stays. So do the zero-amount toast and the errcode handling after `body()`. The main risk is mapping `b()` and `c()` the wrong way round, so I'll confirm the mapping before committing. Other call sites that still use the short names probably need the same treatment; I'll search the project for them.

A test should pin down three things. A successful response with errcode 1 still finishes the screen. A non-successful response or a failure still reaches its existing handling, including when the activity is gone. Binding and unbinding across the view lifecycle must not throw.